In the code that groups a venue's opening hours into ranges of days, the two-dimensional lookup table of day-range label resources uses a snake_case local name, `short_days`. That breaks the camelCase convention used everywhere else in the class. The name also says nothing about what the table holds or how it is indexed: it is indexed by the first and last day of a group and gives the string resource for that range. Please give the table a conventional, descriptive name so the grouping logic is easier to read. Behaviour must not change.

In `VenueWeekTimes`, the grouping method builds `venueWeekList` from the seven `VenueDayHours` values and declares `short_days`, a 7×7 `Integer` array. Row `first` lists the string resource IDs for ranges that start on that day. For example, row 0 holds `R.string.weekday_monday`, then `weekday_mon_tue`, and so on up to `weekday_mon_sun`. The loop then keys `venueGroupedWeekList` on `short_days[first][last]`. It does this in three places. The first saves a group when the hours change. The second closes a group that ended the day before, taking its hours from `venueWeekList[last]`. The third, on the final index, uses `short_days[first][idx]` with Sunday's hours.

The issue is only readability. The name is snake_case, which no other local in this code uses, and "short days" sounds like a list of abbreviated day names. The table actually maps a pair of days to a range label. A reader following `put(short_days[first][last], ...)` has to scroll back to the Javadoc-style comment to see that it yields a label for the span from first to last. I'll rename it to `dayRangeLabels`, which follows camelCase and states what the cells hold.

I could go further. One option is to turn the table into a static constant, since it never depends on instance state. Another is to replace the nested arrays with a helper that computes the label from two indices. Either would move more code, and the helper would change how labels are resolved. The cells below the diagonal are placeholders that repeat single-day labels, and a helper would have to decide what to do for them. Keeping the change to a pure rename means the values, the order of the rows and the lookup sites stay exactly as they are. I'll keep the existing comments about the diagonal and the [first day][last day] indexing. They read better now that the name points the same way.

The edge cases worth rechecking are all indexing cases, and a rename doesn't touch them. Lookups only happen where last ≥ first. The final-day branch indexes with `idx` rather than `last`, and I must keep that exactly. The `!emptyDay` guards and the `venueWeekList[idx] != null` check stay unchanged. I need to change all seven row assignments and all three lookup sites. If I miss one, the build breaks, which is at least loud. The array is a local declared as `final`, so nothing outside this method can refer to it by name. The row contents still deserve a quick glance to confirm I'm not editing any resource ID by accident.

Nothing else in the class should need to change. The string resources keep their names, and so does the map's key type, which is the `Integer` resource ID. Other files that consume `venueGroupedWeekList` probably rely only on those keys, so they shouldn't care. I'll still search the project for any stray use of `short_days` in comments or documentation and update it.

A test should pin down the current grouping output so the rename is shown to be behaviour-neutral. Equal hours from Monday to Friday, with different Saturday and Sunday hours, should produce the keys `weekday_mon_fri`, `weekday_saturday` and `weekday_sunday`. A week with a run ending on Sunday should produce the matching range key, such as `weekday_sat_sun`. It should also use Sunday's hours. A week with an empty day in the middle should show that the empty day doesn't create an entry. If these tests already exist, running them before and after is enough. If not, I'll add the first two before renaming.